The badge components no longer build against the current theme API. Every badge (the icon-and-label badges, the circular icon badge, both count badges and the red dot) reads its colours through `WishCraftTheme.ProvideTheme.current`. `ProvideTheme` is the composable that wraps content in the theme. It is not where the colour scheme is held. These badges should take their colours from the theme's colour scheme the same way the tab bar, navigation item and checkable row now do. Each badge must keep exactly the token it uses today, so nothing changes visually.

Every badge in `BadgeComponents` looks up its colours with `WishCraftTheme.ProvideTheme.current`. That covers the default `BadgeColors` on both label overloads, the background and tint of the round icon, the two `Badge` calls behind the count badges, and the `semanticRed` dot. The theme entry point shows that `ProvideTheme` is what `AppTheme { ... }` delegates to: it takes a content lambda and wraps it in the theme. So `.current` on it is not a read of the colour local, and this file probably no longer compiles. The colour scheme is exposed as `WishCraftTheme.colorLocal`, which the tab bar, background box, navigation item and checkable row are all being moved onto.

There are two ways on `WishCraftTheme` to reach the same scheme. One is `WishCraftTheme.colors`, which the button style mapping and the bottom sheet use. The other is `WishCraftTheme.colorLocal.current`. I'm choosing `colorLocal.current` because the neighbouring component files in this same sweep use that form, and it is a one-for-one swap at each call site. The other spelling would mean a second migration on top of this one.

The colour parameter defaults are safe with this change. Defaults on a composable function are evaluated in composable context, so reading `.current` there stays valid. Callers that pass their own `BadgeColors` are unaffected. The tokens stay exactly as they are: `surfaceGray` backgrounds with `primaryWhite` content on the neutral badges, `primaryOrange` with `primaryBlack` on the sized count badge, and `semanticRed` on the dot. The dot is still called without a content lambda, so Material 3 keeps drawing it small. The count-capping logic and sizing are not part of this change. After this file, other places that still call `ProvideTheme.current` still need a look. Any that already use `WishCraftTheme.current` would need the same look.

A test should first make sure this module compiles. Then it should render each badge inside `WishCraftTheme.ProvideTheme` with a known colour scheme and check the results. The neutral badges should draw `surfaceGray` containers with `primaryWhite` content, and the sized count badge should draw `primaryOrange` with `primaryBlack`. The dot should use `semanticRed`. This confirms the read goes through the provided local and not a fallback default.